The app-wide event buses that screens and managers share should be wired into dependency injection from one place only. Today the application module brings them in itself, while the manager side is meant to supply them. A double registration can break building the container.

Right now `appModule` imports the base `module`, remote config, the restrictions receiver and analytics. It also imports `EventBusModules.module` directly, and its KDoc lists the event buses among the application's own bindings. The manager module is meant to get the same buses, under an events-module name that re-exports `EventBusModules.module`. If both paths stay, the same named Kodein module gets pulled in twice through plain `import`. Kodein probably rejects that, or at least the buses would have two owners. I could switch this import to `importOnce`, as the build-config module does. But then which copy wins depends on import order. Making the manager side the only owner is clearer.

So I drop the import and the now-unused `EventBusModules` import here, and trim the KDoc so it no longer mentions the buses. The date-format providers stay as they are. Anything that builds a container from `appModule` alone and expects the buses still needs a look, and test setups especially. A test should build the full container without a duplicate-binding error. It should also check that a bus resolves to the same instance for a screen and for a manager.